The store test that simulates a GCM push message never reaches the app's manifest-declared receiver. No service gets started, so the wait for a started service cannot succeed. The test should deliver the message to that receiver so push handling is actually exercised.

The test builds a "com.google.android.c2dm.intent.RECEIVE" intent tagged with the package name as a category. It sends it as an ordered broadcast with "com.google.android.c2dm.permission.SEND" as the receiver permission, then waits until the shadow application reports a started service. That permission argument is a requirement on receivers. The app probably declares SEND as the permission its receiver demands of senders, not one it holds, so the test environment filters the receiver out. The category may also fail to match the receiver's intent filter in the manifest. Either way the broadcast goes nowhere.

I won't grant the app the permission or edit the manifest to suit the test. Instead I'll send the bare action with the "message" extra, no category and a null receiver permission, which is still an implicit broadcast matched by its action rather than one addressed to the manifest receiver directly. A short comment will say the intent stands in for a GCM message. The assertion stays the same: the "issue:gundem-001:bihaber-gundem" payload leads to a started service. Whether that service is the expected one is worth checking.